The user-save step no longer lines up with the reorganised local data layer and preferences API. The user data source now lives in a different package, and the typed preference writers it calls are being replaced. Saving a logged-in user should keep storing the id and token under the same keys and compile cleanly.

Right now SaveUserContinuation imports UserLocalDataSource from app.local. It runs a SaveUserTransaction through runInTransaction, then writes the user id with appPreference.putLong and the token with appPreference.putString, under "i" and "t", with the trailing true flag. Finally it sets the current user and returns Result.Success. The data source class now sits in app.di3, and SaveUserTransaction in app.local already takes that type. So the import has to point there, or the constructor call won't type-check. The preference object is being moved to a single overloaded put, in the same way other callers now use clearFlags instead of clearTransientFlags, clear and clearCache. I'll switch both writes to put and keep the keys, argument order and flag exactly as they are. The ordering of transaction, preferences and then setCurrentUser stays the same.

The risk is overload resolution. The id has to reach the long variant and the token the string variant. I still need to check that put has both overloads with that argument order. A test should save a user and assert that the preferences read back the same id under "i" and token under "t", which is the place UserFetchContinuation reads them through prefs.sharedPreferences. It should also assert that the current user is set to the saved instance.